Across the detail group list fragments, the record passed in from the parent list is held under many names: goods, baseItem, detailRecord, parentItem, item, parentRecord and accountItem. The setters that pass it in are named just as loosely. Subclasses are hard to follow and easy to get wrong. Each detail fragment should read one shared, consistently named source record.

In the profit sell detail fragment, bindSearchParams hands `goods` to the search fragment. getDataList returns an empty list when `goods` is null or has a negative ID. Otherwise it uses `goods.getID()` both for sumByActivity and for queryTransList. Its parent, the goods purchase/sell fragment, reads the same passed-in record as `baseItem`. Sibling fragments call it `detailRecord`, `parentItem` or `item`. I'm settling on `transRecord` as the one field on the detail base class, and `record` on the search side. Parent list fragments will pass the record through buildParamsWithTypeAndDates rather than setRecord, setRecordParams or setSourceRecord.

This fragment just switches to `transRecord`. I'm not adding a local alias, because two names for one object is exactly the confusion I want gone. The null and negative-ID guard must stay as it is, so an unset record still yields an empty list. Any subclass that still refers to an old field name will fail to compile, which makes the remaining spots easy to find; the fragments not yet visited still need a look. A test should confirm that a record set through the shared setter gives the same ID to both queries, and that a record with ID -1 gives an empty list.